The operator screen that lists orders waiting for confirmation no longer builds against the rest of the project. It still calls a search-box helper, a toast helper and a tab-item type from packages the app does not use elsewhere, and it reads the logged-in account from a preference holder the other screens have moved away from. I want this screen to build against the project's current helpers and account source. Tabs, search, cancelling selected costs and settlement confirmation should behave as they do today.

Right now the activity imports setupSearchBox and showActivityToast from an ext package and TabItem from a tab package. It builds tab labels from item.title and item.count, and wires search by calling setupSearchBox(searchEdit, null, { … }) as a free function. It reads the account in two places: the lazy uin property and the cancelCost call inside the settle-confirm callback, both from ldPreferences.loginAccount. The same cleanup runs through neighbouring files, such as the revoke-cost adapter now extending BaseQuickAdapter and the cost-type item implementing IPickerViewData. So this screen has to follow the project's real packages too.

I'm pointing the imports at app.http for the search and toast helpers and at app.product.list for TabItem. That TabItem exposes text and size, so each label becomes text followed by size in parentheses, which gives the same visible string as before. The search helper there is an extension on the edit text, so the call becomes searchEdit.setSearch with the same null second argument and empty-box lambda. I still need to check its parameter order so that the restore-full-list callback keeps its place. Both account reads switch to gestureConfig.account. uin stays lazy, and cancelCost keeps reading the account fresh at call time rather than through uin, so the timing stays as it is. I should also confirm that gestureConfig is reachable from BaseActivity.

Other call sites in the file that use these helpers or ldPreferences probably need the same treatment, so I'll scan the whole class. A test should check three things: tab labels read "name(count)" after rebuilding, clearing the search box restores costList only on the current tab, and a settle confirmation passes the logged-in account to cancelCost and reloads the current tab on code 200.